On a news channel that has no banners, such as "养殖", pulling down to refresh does nothing useful. Once the list has reached "没有更多数据了", new articles published on the server never appear after a pull-to-refresh. Users on these channels stay stuck with stale content. Pull-to-refresh should reload the channel and show newly published items whether or not the channel has banners.

The test in NewsListTest opens the home tab, switches to the "养殖" channel and gets the NewsListFragment at page index 2. It waits until "肉牛养殖常见病防治" is loaded and the list shows "没有更多数据了". It then adds 16 fresh items to channel 2 and drags the smartRefreshLayout down with a sequence of MotionEvents. Probably the refresh path in the fragment depends on banner data. It may only reload through the banner request, or it may reset paging state only when a header is present. So on a banner-less channel the refresh either never fires a new list request or keeps the "no more data" state and discards the result. I still need to read the fragment's refresh listener and the adapter's header handling to find out which. The fix belongs in the fragment, not in the test.

Refresh should always reset the page to the first one and clear the no-more-data flag on the refresh layout. It should request the list independently of any banner request and replace the existing data. The test needs to confirm that after a real pull gesture, not a programmatic autoRefresh, the adapter data contains a "养殖快讯" item. Simulating the touch sequence means the gesture must pass the layout's drag threshold. That is why the events run from y 50 to 1250 in steps of 100 and end with ACTION_UP. The existing ad and distinct-id test should keep passing, so refresh must not duplicate items.